The accessor on the Commdata application that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear. Every screen and the test harness call it. It should have a clear, self-describing name so that call sites read correctly.

Commdata keeps the logged-in Userinfo in a field and exposes it only through getUser_2, which simply returns that field. In personalPage it is read at three points: in onCreate, as a fallback when user is null before building the request, and in the broadcast receiver that refreshes the user before calling rquestsubmit. Many other activities, fragments, MainActivity, AppHarness and AccountTest call it the same way. The behaviour is fine. Only the name is misleading, so I want a pure rename to getCurrentUser with no change in semantics.

I am not adding a second accessor or keeping getUser_2 as a deprecated alias. A leftover alias would keep the confusing name alive, and every caller is in-project, so renaming all of them at once is cleaner. The method can still return null, so every null check stays exactly as it is. The existing AppHarness wait condition and the AccountTest helper only need the new name to keep compiling and passing. A build over the whole project is the real check that no caller was missed.